The sequence dialogs show a sequence's data type only as its raw built-in type, even when the sequence is based on a distinct (user-defined) type. They should show the distinct type by its qualified name, so users see what the sequence really uses. Dialog code also needs to read back the clone used for ALTER comparisons.

Right now the sequence object keeps m_dataType and, separately, m_distinctTypeName and m_distinctTypeSchema, but nothing gives the dialogs one string to show. Each caller would have to rebuild the qualified name by hand. It would probably also fall back to the built-in type and lose the distinct type. I want a single accessor that takes the environment. If a distinct type name is set, it returns the schema's display form plus env.getSeparator() plus the name's display form. If the schema is null, it returns just the name. With no distinct type at all, it returns m_dataType. I use toDisplay() rather than an SQL reference form because this text is for people to read, not for the generated SQL.

setClone already exists, and its comment says a non-null clone switches getScript to ALTER. The dialogs probably need to check for that clone, so I also add a plain getter, getClone. A test should cover all three cases: a schema-qualified distinct type, a distinct type with a null schema, and no distinct type. In each case it should check the separator placement and the fallback to the built-in type.